The field-request destination section of the bottom sheet still calls the old selector components from the fieldrequest UI package: a target selector, a location picker and a job picker. The app has since standardized on the shared selector components from the selectors and cards packages. This screen should use those shared selectors so it matches the rest of the app and no longer depends on the retired pickers. Layout, horizontal padding, location and job behaviour, and the rule that Apply stays disabled for any target other than location or job must all stay the same.

Today the destination area in ContentLambda calls FieldRequestTargetSelector with the current target and a FieldRequestLocationActions(storageViewModel, 0) callback. Below it, a when on target shows one of two pickers. LOCATION shows LocationPicker with the selected location, a FieldRequestLocationActions(storageViewModel, 1) callback and locations.value. JOB shows JobPicker with the selected job, selectedIndex 0 and a SheetActions(coroutineScope, sheetState, 19) click handler. Every other target shows nothing. All three components take a Modifier with fillMaxWidth and 16.dp horizontal padding. They are the last users of the old fieldrequest pickers in this file, so they are what keeps it tied to those pickers.

The replacements are DestinationSelector and JobSelector from app.selectors, plus TruckSelector from app.cards. In the calls I plan to make, none of them takes a Modifier; they take only their data and callbacks. To keep the layout the same I wrap each one in a Box that carries Modifier.fillMaxWidth().padding(horizontal = 16.dp). I could instead add a modifier parameter to the shared components. I'd rather not change their signatures for one caller, and I still need to confirm whether they have an optional modifier at all. The arguments move across unchanged: target and action 0 for the destination selector; selectedLocation, action 1 and locations.value for the truck selector; selectedJob, index 0 and sheet action 19 for the job selector. The else branch stays empty, so Apply stays disabled as the existing comment says. Box needs a new import.

While updating imports, two aliases need fixing. ApplyLocationAction should alias app.ui.fieldrequest.ScreenTrackingAction. StockQuantityIndicators should alias BarcodeQuantityIndicators. That way the old fieldrequest and scanned symbols stop being referenced under their old names, and call sites in this file keep compiling without edits. I should check that ScreenTrackingAction and BarcodeQuantityIndicators have signatures compatible with how those names are used elsewhere in the file.

The new list content is probably typed more strictly. Where PrideTroListContent is built, I narrow the casts: second becomes State<DtoFieldRequestInfo?>, and fifth and sixth become State<List<DtoFieldRequestMaterialDetailsItem>?>. In MaterialActionsContent, selectedMaterials becomes State<List<DtoMaterialSearchItem?>>. These are unchecked casts under @Suppress("UNCHECKED_CAST"), so they can't fail when the cast runs. A wrong element type would only show up later, when an element is read. I should check with whoever sets first through ninth that the states really hold those DTO types.

Other files likely change too: the shared selectors and the list content constructor may need their parameter types updated. The unused old pickers in app.ui.fieldrequest could be deleted, but only once nothing else refers to them, which still needs a search.

Tests should pin down a few things. For a LOCATION target, the destination selector and the truck selector appear, and picking a location fires action index 1 on the storage view model. For JOB, the job selector appears, and tapping it fires sheet action 19. For any other target, neither picker appears and Apply stays disabled. Changing the target fires action index 0. Both selectors keep the full-width, 16.dp-inset layout. A screenshot or semantics-bounds check against the current screen would catch any padding that goes missing in the Box wrapping.